The shared string and request helper used across the app has single-letter method names on a class with an unclear name. Calls like the ones that build copied chat text or the WhatsApp link are hard to read and review. I want these helpers to have descriptive names, with behaviour unchanged.

In the click listener, copying a text message builds the clip from `content` plus, when `translateContent` is not empty, the result of `e_2.i("\n", translateContent)`. That probably means a newline followed by the translation. The WhatsApp action appends `defaultMsg` to `whatsappUrl` through `e_2.u(whatsappUrl, "&text=")`, which returns a builder. Nothing about either name tells a reader this. The same helpers are also used for label concatenation, logging, centring arithmetic and single-parameter POST requests in many other files.

I could inline plain concatenation at each site. The helpers are shared widely, though, and the POST and centring ones are not trivial to inline. Giving the class and each method a name that says what it does is lower-risk. Every caller and import has to move together, or the build breaks. The empty-translation and empty-message branches stay as they are. A test should pin down the copied text, either the content alone or the content, a newline and the translation, and the WhatsApp URL with and without a default message.